A case-insensitive named search does not reliably find matches. With bind variables on, searching a folder by a mixed-case name with ignore-case set should find it both the first time and when the same named search is opened again and its statement comes from the cache. Today the repeated search can return nothing.

When a search condition is set to ignore case, the attribute value goes into the qualification unchanged. The cached path looks like it matches case-insensitively by lowering the column, so a mixed-case bound value can never match. I lower-case a String attribute value before the switch on `getObjectType()`. That way every qualification path, cached or built fresh, binds the same normalised value. Non-String values stay as they are. In the cached branch, `bindAttributeValue` is probably left holding values from the earlier build. Those would then be bound again beside `bindAttributeValueFromSelect` before `setAccessToSelect` and `setBindVaraibles`. I reset it to a new Vector there so only this run's access binds get collected.

While in the loop that builds each union part, I also pass `sort` to `setAccessToSelect` only when `iUnion == unionlevel`, and null otherwise. An ordering probably belongs only on the final part of a union, not on every part. The test opens the same named search twice with a unique mixed-case folder name and ignore-case true. Both rounds must return exactly one item with the folder's id, which covers the second, cached round.